The activities still cast every view they look up, such as the Spinner, EditText and TextView fields in the currency converter and the ProgressBar on the flash screen. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the app's behaviour unchanged.

In CurrencyConverterActivity's setup, from and to are fetched as Spinner, amount as EditText and result as TextView. Each one goes through findViewById wrapped in an explicit cast. The cast is only needed when findViewById returns a plain View. Once the project compiles against an SDK where findViewById is generic and infers the type from the assignment target, the casts do nothing. They are probably what the redundant-cast warnings point at. The flash activity does the same thing with its ProgressBar field pb.

I'm dropping the casts and assigning directly, because the field types already carry the type information. This relies on the generic findViewById, so I still need to confirm the compile SDK supports it. Otherwise this won't build. Runtime behaviour should stay the same: a layout mismatch still fails with a ClassCastException, now at the assignment instead of at the explicit cast. No new test is needed. The project compiling and the converter screen populating both spinners and computing a result is enough to check it.